The single chat screen no longer matches the shared chat code it is built on. The common chat base class, the message adapter, the at-mention and friend-apply popups, the friend detail request and the manage screen's intent factory have all had their method names changed, and the chat module's own helper for the current user's id is being retired in favour of the SDK's configuration. As a result this activity no longer compiles. It needs to build against the updated API and keep working exactly as before: history clearing, jump-to-message, mentions, friend applications, pruning of scheduled messages, and opening the user's own contact detail page.

This activity extends BaseChatActivity and overrides several of its hooks. It calls reload after the manage screen reports a history clear. It overrides loadHistory to finish a pending jump on the first load. It overrides onSelectionModeChanged to refresh the top bar and onMessageQuote with an empty body. It also calls deleteScheduledMessages when the server's canMsgTime differs from the stored one. These base members have been renamed, and the group chat and file helper activities are being moved onto the new names at the same time. The matching names here are fetchMessages, locateJumpMessage, onMultiSelectModeChanged, onCustomMessageClick and doRealScheduleDelete. Every override has to follow the rename, or the @Override checks fail and the hooks stop being called.

The bottom-bar hook has changed in a different way. In the file helper activity the old onBottomBarExtraClick override becomes an override of showAtPicker, so the base class probably now declares showAtPicker as the hook itself. This class already has a showAtPicker that opens the mention popup, so that should now satisfy the base. Its onBottomBarExtraClick no longer overrides anything. I'll drop the @Override on it and leave it as a plain method that delegates to showAtPicker, not delete it, because other callers may still use it. I still need to check that showAtPicker's signature and visibility match whatever the base class declares.

Other collaborators were renamed as well. The adapter setter is now setSendFriendApplyCallback. The FriendDetailApi setter is setFriendUid. SingleChatManageActivity builds its intent through newIntent. The mention popup's callback is onPicked, and it should forward to the base's onAtPicked instead of insertAtUser. FriendApplyConfirmPopup takes setOnConfirmClickListener. Each of these is a mechanical rename with the same arguments. SendApplyApi keeps setFriendUserUid, so I must not rename that one just because the friend detail setter changed.

The user id is the one real judgement call. The UserInfoUtil import goes away, and both onMessageEdit and sendFriendApply read the id from JIMSdk.getInstance().getConfig().getUserId() instead. Group chat used getUserUid from the old helper while this file used getUserId. Moving every screen to the single SDK source removes that split, but it assumes the SDK's id is the same value the contact detail screen and the friend apply API expect. I think it is, since group chat now passes the same value as a sender id. I also need to make sure JIMSdk is imported here, because the file helper activity had to add that import.

The behaviour has to stay the same in a few places. After a history clear, the adapter data is still cleared before the refetch. The scheduled-message pruning still runs only when canMsgTime is non-zero and differs from the stored value, and the new value is stored after the delete call, so a repeated detail load with the same value does nothing. The jump still happens only when jumpPending is set and it is the first load.

Since this is a rename, a test should pin down behaviour rather than names. Clearing history should empty and refetch the list. A changed non-zero canMsgTime should prune once and then store the value. Tapping the bottom-bar extra should open the mention picker, and picking an entry should insert the mention. Editing your own message should open contact detail with the SDK's user id. Confirming a friend application should send that same id as the applicant.